The fields on the shared game context are named after things they are not. `textStore` holds the scene manager, `soundManager` holds the MIDI player, `scriptRunner` holds the widget registry, `mapManager` holds the task graph, `menuManager` holds the colour values used for shape drawing, and `hudHeight` is really a frame-timing value. Reading the script VM or the canvas is misleading, especially where a field shares a name with an unrelated class or field. A comment in the load path also describes the music restart wrongly. I want the names and that comment to say what the code does, with behaviour left exactly as it is.

The script VM reaches almost every subsystem through `context`, and most of those field names mislead. `context.textStore` has `sceneId`, `loadScene`, `unloadScene`, `hasSaveData` and `saveState`/`loadState`, and its type is `SceneManager`. `context.soundManager` is a `MidiPlayer`, but the VM also calls the static `SoundManager.advance()` and `SoundManager.setState(...)` a few lines away, so the same words point at two unrelated things. `context.scriptRunner` is a `WidgetRegistry` (`getOrCreate`, `update`, `remove`, `createDetached`). The canvas also has its own `this.scriptRunner`, which is the VM itself, and one canvas call passes `this.scriptRunner.widget` into `this.gameState.scriptRunner.draw(...)`. That line reads as nonsense.

The rest follow the same pattern. `mapManager` is a `TaskGraph` with `activate`, `deactivate`, `enable`, `getState` and `activeIds`. `menuManager` is typed `ScoreTable`, but apart from save and load, the only VM uses are opcode 35 storing values and opcode 36 reading one back as the colour argument to `ImageManager.drawShape`. So I'll call it `colorTable` after its role rather than its type; I'm leaving the class name alone for now. `hudHeight` starts at 80 and is written by opcode 3. Nothing about it looks like a height, and it is probably the per-frame delay, so `frameMillis` fits. I'll confirm that against its readers in the run loop before committing to the name. `screen` (a `PhoneConfig`) and `controller` (a `RoleNameTable`) get their type names too.

I could add comments beside each field instead of renaming, but the misleading name would still show up at every call site, and the call sites are where readers get lost. A pure rename, with each field named after its type or its clear role, fixes every reader at once and changes no behaviour. I'm not merging or restructuring any subsystem. Doing that at the same time would make the change hard to review.

The load path has a comment that is simply wrong. When register 30 is nonzero it claims the sound manager text is laid out again from zero lines. What the code actually does is set the player's `currentTrack` to 0 and call `playTrack` with the current loop count and volume. The music restarts from track 0, and I'll say exactly that.

Save and load order matters. The VM writes the task graph, scene manager, image cache and colour table in a fixed sequence and reads them back in the same sequence. The rename must not reorder any of it, or existing save records would load into the wrong subsystems. The same care applies to the `GameCore` constructor, which must keep building subsystems after `loadHeader()` with the same `headerValues` indices. `reset()` must keep disposing the same set and keep `phoneConfig`, `roleNameTable`, `imageCache` and `midiPlayer`; its doc comment needs the new names. Every other user of these fields has to move in step, including the canvas, the battle screen and whatever else touches `gameState.*`, so I'll lean on the compiler to find the stragglers.

Since nothing should behave differently, the tests should pin down sameness. The project must compile with no remaining references to the old names. A save made before the change should load afterwards, with the scene id, task graph state and colour table intact. Opcode 3 should still change the frame delay. With register 30 set, loading should still restart MIDI playback from track 0 at the stored volume.